The loan calculation screen and the loan transfer form identify their form fields by bare integers such as 1, 2, 3 and 4. The same number has to match in several places: the form state lookup, the update action, the picker route's dialog id and the bring-into-view requester key. Nothing ties these together, and the comments have to explain what each number means. I want the field ids given readable names that the screens and helpers share, so a mismatch is easy to spot and hard to introduce.

Right now PishkhanCalculateLoanScreen reads the account number field with getFieldState(1) and opens the item picker with dialogId = 1. The picker result is read back and written into that same field, so the two ones have to agree. The amount field uses 2 in three places: the field state, the UpdateTextInput action and the trailing icon's value check. The transfer side works the same way. TransferFormContent uses 3 and 4, FormRelocationRequestersUpdate builds its requester map from keys 1 and 3 through 7, and selectedAccountName calls setText(1, ...). Only some of these couplings are written down, and only in comments; the calculation screen's three uses of 2 have none.

I'll name each id as a constant on the view model that owns the form: ACCOUNT_NUMBER and AMOUNT on PishkhanCalculateLoanViewModel, and ISSUER_ACCOUNT_NUMBER, AMOUNT, DURATION and RECIPIENT_ACCOUNT_NUMBER1 through 3 on LoanTransferViewModel. An enum or a sealed key type would also work. But the form API, the action payloads and the picker's dialogId all take integers, so plain Int constants fit without changing those signatures. The view model is a natural home because it probably already builds the form and handles the picker result there. Those sites need a look so they use the same constants instead of literals.

The constant values must stay equal to the current numbers. Otherwise the picker callback, the requester map and any validation keyed by number would point at the wrong field. I'll update the comments that mention "field id 1", "index 3" and so on to use the names. A test should pin down that the view model constants still resolve to the fields the form defines. It should also check that selecting an account still fills ISSUER_ACCOUNT_NUMBER, and that the requester map has an entry for every id the form content asks for, since getValue throws on a missing key.